When a custom animation starts while another one is playing, the manager plays a short blended transition first. When that transition finishes, it goes to idle or to conversation, based on the transition's `toIdle` flag. It never reaches the custom animation, so the custom animation is skipped. After the transition, playback should continue into the requested custom animation and report the CUSTOM state.

Right now the end-of-transition handler has only two outcomes. If `animation.toIdle` is set it calls `switchToIdle()`, and otherwise it moves to conversation. When the custom-animation path builds a transition with `createTransitionAnimation(lastFrame, firstFrame, 0.2)`, it sets `currentAnimation` and the TRANSITION state, but nothing records that the target is custom. So once the transition ends, one of those two branches takes over. The custom animation is probably stored in `customAnimation` already, so the end handler only needs to know that it is the target.

I'll keep a private boolean on the manager that says the running transition leads into the custom animation. I'll set it when the custom path starts its transition, and check it first at the transition's end. When it is set, I'll clear it, make `customAnimation` current, switch to CUSTOM and fire `onStateChanged`. I'm adding a manager field because extending the transition animation's idle/conversation flag means touching the animation type, and a field here is enough. The other path that builds a transition has to clear the flag, so a later idle or conversation transition isn't sent to custom by mistake. A test should check that a custom request made during playback ends in CUSTOM with `customAnimation` current. It should also check that an idle transition started afterwards still ends in idle.